Several settings tabs do not reflect what the device actually has. The Configuration tab's baud rate, the Output tab's audio mute and frequency, the Encode tab's encoding profile and the Image Adjust window's spinners can all show stale or default values. When record-to-disk is off, auto-naming should be switched off on the device, but it stays on. After a time-zone change has been applied once, a later time-only apply still offers a restart. Each tab and window should show, and keep, the device's real state, so users don't work from wrong values or overwrite good ones.

Most of these come from one gap: when a tab loads, it fills some controls from the device and leaves others alone. The Configuration loader queries TTL and echo but never the baud combo. The Output loader calls checkInputAudioMode and loads the output timing, but never queries chkBoxAudioMute or comboOutputAudioFrequency. The Encode loader runs one consolidated BlockCmdManager.execute with cmdSum 28896 and reads OSD label, titling and GOP values from tabProperties, but the encoding profile is not among them. For baud, mute and frequency, the simple fix is a QUERY through the existing sendCommandFromComboBox and sendCommandFromCheckBox helpers, next to the echo query for baud and after checkInputAudioMode for mute and frequency. For the profile, I'd rather fold it into the block request by OR-ing BLKCMD_BIT_ENCPROF into cmdSum than send a separate command, since that consolidated call is already how this tab reads its state.

The profile comes back as a device string, for example MAIN, while the combo shows Main. So I compare it case-insensitively against VALUES_ENCODING_PROFILE and select the matching index. Selecting an index probably fires the combo's listener and writes the value back to the device. To avoid that, I save enableUpdates, set it false while selecting, then restore the saved value rather than forcing it true. If nothing matches, the selection is left as it is.

The auto-name bug is in the record-to-disk-off branch. It sets fAutoName to false and then calls sendCommandFromCheckBox(chkBoxAutoName, SET, ...). That helper reads the checkbox, which is still ticked, so it probably sends ON again. Unticking chkBoxAutoName to match fAutoName before the SET makes the device get OFF and the UI agree with it.

The restart prompt depends on fTimeZoneUpdated. The routine that fills comboTimeZone from the device selects an index. Probably that selection, or an earlier apply, leaves the flag set, so the next clock apply treats it as a zone change. Clearing the flag at the end of that load means only a real user change to the zone counts. I should check that the apply path reloads through this routine; the test scenario implies it does.

The image window opens with whatever its spinners last held. ImageAdjusted pushes every spinner change straight to pCmdManager.setImage(1, ...). Before showing frameImageControls, I'll read the four values with setImage(2, id, 0), which I take to be the read mode, and pass them to SetSpinners. Setting spinners fires ImageAdjusted, so that handler must return early when enableUpdates is off. I wrap the seeding in enableUpdates false/true, so opening the window never writes back to the device. One edge case: this resets the flag to true rather than restoring it. That matches how the button handler runs, but it is worth a glance.

Tests should open each tab from a different tab so the loader actually runs. For the Output tab, AUDMUTE ON and AUDFREQ 32000 should show as a ticked mute box and "32000". For the Configuration tab, BAUD 57600 should show in comboBaud and the device should still report 57600. For the Encode tab, ENCPROF MAIN should select "Main" and still read MAIN afterwards, which proves the load did not write back. With AUTONAME ON, dropping FLAGS to 0 and reloading should leave AUTONAME OFF. BRI and CONT values should appear in the image spinners and remain unchanged on the device. A time-only apply after a declined zone restart should produce no dialog.